Several public fields in the game canvas class have names that do not match what they hold, which makes the combat and scoring code hard to follow. A "difficulty" value sizes the object layers. A "damage table" and a "key codes" array are really the lists of enemy and friendly object kinds. A "cooldowns" array holds per-level statistics that feed honor. Two "fade" fields are the origin of the player's forward hit box. I want these renamed after what they actually hold, with comments and every user in other classes updated. Game behaviour must stay exactly the same.

Reading the combat code, several static fields in GameCanvas do not do what their names say. `difficulty` is never used to scale challenge. It is the first dimension when `mapLayers` is allocated as `new short[difficulty][70][5]`, and it is the loop bound in `removeGridColumn`, so it is a layer count. `damageTable` holds object kinds, not damage values. It is the list that `Sprite.isEnemyKind` searches, that the flash attack and the area-of-effect animation match against, and that `findRegion` scans for projectile hits. `keyCodesB` has nothing to do with keys. It is the target list enemies fire at through `updateEnemy`, and the enemy projectiles hit against it, so it is the friendly side.

The other two cases are the same kind of problem. `cooldowns` is reset in `resetStats`, bumped in `incrementStat` and `addFloatText`, and written in `setStat`, where slot 4 is the per-level honor multiplier. These are statistics, not cooldowns. `fadeLevel` and `fadeTimer` are set in the facing switch next to `hitBoxW` and `hitBoxH`, then used as the x and y of the overlap test against layer-0 objects. They are the hit box origin, and nothing in that code fades.

I will rename them after their roles: `layerCount`, `enemyKinds`, `allyKinds`, `stats`, `hitBoxX` and `hitBoxY`. I considered a smaller fix, such as only adding comments or introducing local aliases. But the fields are public and static, so Sprite reads the kind tables directly. A wrong name would keep misleading every caller, and comments would drift from it. A plain rename keeps values, types, array sizes and initial contents the same, so it cannot change behaviour. I am deliberately not touching `cooldownMax`. Its doc comment ties its index range to the statistics array, so I will reword that comment to name `stats` and leave the shared-length assumption as it is.

Because the fields are public, every reference has to move together, or the build breaks. In Sprite, `isEnemyKind` reads the enemy table, `updateEnemy` passes the ally table to `act`, and `updateUnit` passes the enemy table. Inside GameCanvas I need to cover the flash loop, the projectile and animation damage paths, both `findRegion` calls on the ally table, the hit-box switch, the overlap condition, the two loops in `removeGridColumn`, and the `mapLayers` allocation. The comments that mention the old names also need updating: the rewardTable note about matching counts, the animation-damage comment, the `addFloatText` doc, and the multiplier note in `resetStats`. Any other class that touches these fields still needs a look, since the compiler will flag leftovers.

A few points need care. The flash attack still skips kinds 40 to 42 even though they are in the enemy list. The rename must not change that check. `addFloatText` still bumps the statistic at once when `honorIndex` is -1. `setStat` still adds `scoreTable[stat][stage]` times the slot-4 multiplier and caps honor at 99999. The hit-box offsets, such as the minus 16 and minus 22 adjustments and the strict overlap comparisons, stay exactly as they are.

For testing, the main check is that everything compiles and behaves the same. I would pin down that `Sprite.isEnemyKind` returns true for each of the twelve enemy kinds and false for the ally kinds. The facing switch should produce the same box origin and size for each of the four directions from a fixed player and camera position. `incrementStat` followed by `resetStats` should give the same honor and statistic values as before. `removeGridColumn` should still shift entries in every layer and mark the freed last entry with -1.